The web view page builds its own query string of public parameters, and it has drifted from what the signed request headers send. Its "_s_v" carries the app version and its "_s_n" the system version, while the headers send the OS version and the device model under those keys. Its "_net" and "_e" also come from different sources than the headers use. The screen also no longer compiles against the current helper, back-press, URL-scheme listener and session APIs. H5 pages should get the same values the backend sees elsewhere, and the screen must build and behave as before.

Right now the public parameter string in WebViewActivity takes "_s_v" from DeviceInfo.getAppVersion(), "_s_n" from DeviceInfo.getSystemVersion(), "_net" from NetworkType.CURRENT and "_e" from DeviceInfo.getEnvironment(). SignHeaderInterceptor and SplashViewModel fill the same keys differently. "_s_v" comes from AppConfig2.INSTANCE.getOsVersion() and "_s_n" from DeviceInfo.getSystemName(), which returns Build.MODEL. The interceptor takes "_net" from NetworkType.getNetworkType() and "_e" from config.getEnvironment(). So the H5 side sends an app version where the server expects an OS version, and a system version where it expects a model. The DeviceInfo class now only has getSystemName, getBrand, getOsVersion, getChannel, getOaid, getImsi and getDeviceId. The old calls won't resolve anyway.

I'll point each key at the source the interceptor uses. That gives AppConfig2.INSTANCE.getOsVersion() for "_s_v", DeviceInfo.getSystemName() for "_s_n", NetworkType.getNetworkType().name() for "_net" and AppConfig2.INSTANCE.getEnvironment() for "_e". DeviceInfo.getOsVersion() also exists. I'll still use AppConfig2's accessor so the page and the headers share one source. NetworkType.CURRENT looked like a fixed constant. The getter probably reads the live connection, so the "_net" value is likely to change for users on different networks. That is the intent. The other keys ("_c", "_at", "_d", "_token", "wealth" and so on) keep their sources.

The rest is bringing callers in line with renamed APIs. BackPressDispatcher.register becomes addOnBackPressedCallback, as RoomActivity does. The ResultProvider body stays the same, still going back in the web view when it can. The UrlActionListener methods are now onFaceVerifySuccess, onCameraCallback, onCanShare and onBuy, replacing onIgnore, onCameraPermission, onShowJump and onPayParams. I'm only renaming the overrides. The bodies stay the same: the camera callback still requests permission with the uuid, onCanShare still sets the "跳转" toolbar button, and onBuy still parses the params into a WebBuyBean. I still need to check that AppUtils.handleH5Scheme dispatches the same events to these new names. Otherwise a callback could fire for a different scheme than before.

In onDestroy, SessionManager.clearSession() becomes release(). I need to confirm that release() covers what clearSession did, and doesn't tear down more than a web view exit should. The call still runs only when logged in and holding a user token.

For tests, I'd build the public params string and check several things. "_s_v" should equal AppConfig2's OS version. "_s_n" should equal Build.MODEL. "_net" should match NetworkType.getNetworkType(). "_e" should match AppConfig2's environment, ideally compared against what SignHeaderInterceptor produces for the same keys. A back press with history should go back rather than finish. Each renamed listener callback should still trigger its old action.